Screens that wait for an ad placement override callback hooks with inconsistent names (onAdFailed, onAdLoaded, onAdError, onFailed, onSuccess, onFailure). AdLoadCallback should become one simple load-result callback with a single success hook and a single failure hook, and every waiting screen should use those same two hooks.

Today AdLoadCallback is a final class implementing LoadCallback. It is tied to scan results, a session store and AdListener2, so it does not fit the anonymous subclasses that screens create while waiting for an ad. In this home native ad card, the anonymous callback overrides onAdFailed to hide the view and onAdLoaded to show and render the ad when firstLoad is true. Other screens override differently named hooks, so nothing is uniform and the super calls point at methods that do not match. I am reworking AdLoadCallback into an abstract class with two empty hooks, onLoaded(String) and onFailedToLoad(String), and the placement id is passed to both.

This card has to follow that rename. The bodies stay as they are: a failure still sets GONE, and a success still checks firstLoad before it sets VISIBLE and calls renderAd. The splash, countdown, quiz, prompt and retry-dialog callers move to the same two names. The old scan-result logic that lived in AdLoadCallback probably needs a new home, which I still have to look at. Tests should check that a failure hides the card, and that a success on first load shows it and renders the ad.